Measure blocks that receive constraints as a boxed argument cast it to ConstraintsUtils and read the packed long through differently named fields (value, packed, metrics). Constraints should be handled as one plain packed long everywhere, so every measure path reads the same value consistently.

In case 4 of ComposableBlock, p3 is cast to ConstraintsUtils and its value field is read twice. It is read once for clampSize and once for createConstraints. Other call sites read the same wrapper through packed or metrics. Those names probably do not all exist on one class, so the wrapper's shape leaks into every consumer. I want one static point that turns an incoming argument into a long, and one that boxes a long on the way in. This replaces direct casts and the new ConstraintsUtils(...) calls in LayoutModifierImpl and LookaheadMeasureScope2.

In this block I bind constraintsUtils to the unwrapped long and pass it straight to clampSize and createConstraints. The NaN-to-zero sizing and the clamping stay exactly as they are. DividerIndicatorBlock's field and constructor must become long too, and its callers need a look. A test should check that a NaN size measures to 0 px, and that a large size is clamped to the incoming maximum.